Every lookup in our view binding classes, such as ActivityListaBinding, wraps the findViewById result in an explicit cast that the compiler no longer needs. The IDE and lint flag these as redundant. I want them gone across all binding classes so the warnings go away, with binding behaviour left exactly as it is.

Right now each lookup inside the missingId block, such as recyclerView and swipeRefresh here, casts the result of rootView.findViewById(id) to the field's type. Then it null-checks it and breaks out so id still holds the missing view's id. findViewById is probably the generic form that infers its return type from the assignment target, which needs a compile SDK that has that signature and still needs a look. If so, the cast is noise. I won't suppress the warning. I'll drop the cast and let inference do the same job. The (LinearLayout) rootView cast stays, because rootView is a plain View and not a generic call.

Edge cases: the compiler still puts a runtime type check on the inferred assignment, so a view of the wrong type should still throw ClassCastException, not the missing-view error. The null checks and break behaviour don't change. The same edit goes into the other binding classes: the portaria, meus dados and previsão fragments and the others. A test should pin three things. A full layout binds. A missing id still reports that id. A wrongly typed view still fails with a ClassCastException.